Several lambda classes in the result UI store their behaviour selector in a field named `$r8$classId`, and their constructors take it as `classId`. The name says nothing about its meaning. I want the field named for what it is, the variant that picks which branch `invoke` runs, so the code reads clearly.

In `ResultListSection` the constructor takes an `int classId` and stores it in `$r8$classId`. `invoke` then switches on that field. Case 0 handles a `ColumnScope`, and the doc comment says any other value puts the whole offer section inside a list item. The value is really a variant selector, but its name is unclear and does not say that. I am renaming the field to `variant` and the constructor parameter to match. The assignment needs `this.variant = variant`, because the parameter now shadows the field. The switch reads `variant` directly. Nothing else changes: the other captured fields, `$items` and `$context`, keep their names, and `super(3)` stays as it is.

I am making the same change in `ResultScreenContent`, `StatusMessageItem`, `SaveValueAction` and `ResultLinkButton`, so the whole set reads the same way. `ResultLinkButton`'s doc comment also says "class id", so it needs rewording. The field is public, so any outside code that reads `$r8$classId` still needs a look.

Since branch selection should not change, a test should check that variant 0 and a nonzero variant each still take their own branch.